The app-open branch of the dispatch task still uses the old names for setting context flags, looking up adapters, and reporting load failures. It needs to use the current names so it builds. Behaviour must not change: load through AdMob when present, otherwise fail with code 6.

Right now this branch does three things. It sets flag 64 on the context with ContextFlags.add(ContextFlags.of(...)). It looks up the AdMob adapter with Services.adapters.find. If AdMob is missing, it logs "AppOpenAd: Google Ads adapter not integrated" and calls appOpenAd.onLoadFailed(LoadError(6)). The surrounding code has moved to different names. The new MediationLoadTask reports failures through the manager's notifyLoadFailed, and the tests call Services.adapters.findAdapter. So this call site has to follow, or it probably stops compiling. I'm switching to ContextFlags.enable/from, findAdapter and notifyLoadFailed instead of keeping the old names as aliases. Two names for the same operation would invite drift. The logic stays exactly the same: the same flag value, the same adapter name, the same log text and the same code 6.

Any other callers of the old names still need a look. The test should pin down both outcomes. With AdMob present, DispatchTask(3, …) should lead to a "loaded" callback on the demo unit id. With AdMob temporarily removed from the adapter map, it should deliver "failed:6" to the load callback.